The to-whom-it-may-concern certificate screens cannot reach the view model's selected certificate category, certificate type, police station and nationality under the names the lookup loaders use for them. Those loaders need this access so that the lookups and later steps read the user's choices correctly.

The view model already holds the chosen ids in relays with generic names. The application details spinners write the certificate category into countryId and the type into nationalityId. The police station goes into uaeEmirateId, and basic details writes the nationality into complaintTypeId. The lookup loaders refer to these selections by their own names, so probably they have no matching accessors on this view model. Renaming the fields or adding parallel relays would break the fragments that already write into the existing relays. A second relay would also split the state, so a choice written to one would never reach the other.

So I'll add four thin getters that return the existing relays as they are. A Javadoc will record the mapping, because the field names are misleading. The callers still need a look to confirm they use these names. A test should check that each getter returns the same instance as its underlying relay, so a value accepted through one is seen through the other.